WebActivity no longer builds. It imports helper types and utilities from short, unclear packages: cb.g_2, ga.h_2, ga.i_2, ta.a_2, ua.n_2 and ua.g_2. The rest of the app is moving to the standard Kotlin runtime types in kotlin.*. The activity also reads its WebView from a binding field that is no longer the right name. Please make the activity compile against the standard Kotlin runtime and the current WebViewBinding. Its behaviour must stay exactly as it is: lazy intent extras, deep-link handling, and PDF and blank-URL handling.

Today WebActivity keeps three lazily read intent extras (url, title, needTitleFromWeb) in fields typed h_2. It builds them with i_2.b over small inner classes that extend n_2 and implement a_2. All string work goes through static calls on g_2: B, r, p, R, G and m0. The names say nothing. The rest of the codebase now refers to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt, so these references have nothing to resolve against and the class can't compile. Other classes that change alongside this one make the same move: LoginValidateActivity, its ViewModelFactoryProvider, VoiceManager and the SDK class with the native methods.

The fix is to swap the types for their kotlin.* counterparts. h_2 becomes Lazy, i_2.b becomes LazyKt.lazy, n_2 becomes Lambda, a_2 becomes Function0, and ua.g_2 in the Companion constructor becomes DefaultConstructorMarker. The Companion keeps its extra constructor, so the existing `new Companion(null)` still resolves. I'm keeping the inner provider classes as Lambda subclasses that call super(0). I considered rewriting them as Java lambdas or plain getters, but that is a larger behavioural edit. Keeping them preserves the lazy, read-on-first-access semantics exactly.

The string helpers need the most care. Each old call except r passes trailing arguments, such as "2, null" or "6, null", that the plainly named StringsKt functions don't take. Their explicit values are probably the defaults: ignoreCase false, start index 0, limit 0. So I write those out directly. startsWith(url, "dubbingai://", false) keeps the scheme check case-sensitive, and isBlank guards the load. endsWith(..., ".pdf", false) picks the PDF cache and file-access settings. indexOf(url, "?", 0, false) finds the query, and contains(url, "thirdType=7", false) flags Discord login. split with new String[]{"&"} or {"="}, false and 0 breaks up the parameters. I need to confirm that each replacement matches what the old call did, especially that r is the blank test and not an empty test. That distinction changes whether a whitespace-only URL gets loaded.

The edge cases stay as they are in the current logic. A URL with "?" at position 0, or with no "?", is skipped because the check is index > 0. A parameter without "=", or one that splits into fewer than two parts, is ignored through the keyValue.size() >= 2 guard. A split with limit 0 means a value containing "=" is cut at the second "=", and only get(1) is read. I'm not changing any of that here; the goal is a like-for-like port.

Separately, initWebView reads binding.webContent, but the WebView is now exposed on WebViewBinding as webView, so that access has to follow. Before settling on it, I should check that the layout the binding comes from really names the view that way. Other activities that use the same binding probably need the same rename.

A test should pin down the deep-link parsing. A "dubbingai://" URL with several "&"-separated pairs must be intercepted by shouldOverrideUrlLoading and handed to handleDeepLink. thirdType=7 must be detected. Case must still matter for the scheme. On the loading side, a ".pdf" URL should switch to LOAD_CACHE_ELSE_NETWORK. A blank url extra should skip the load branch guarded by isBlank. The lazy extras should return "" when the intent lacks url or title, and false when needTitleFromWeb is absent.